The theater list fragment uses cryptic local and parameter names. The collect-click handler takes `i` for the position. The adapter factory holds the two ad intervals in `ph` and `pv`, and only a comment says which one goes to the grid adapter and which to the linear one. Anyone reading or changing the ad spacing has to decode this. The wanted outcome is self-explanatory names with no change in behaviour.

In `createAdapter`, the `AppInitInfo` stored under "app_init" is read through `SpUtils`. Two ints both start at 4. `ph` is overwritten by `getDefaultAdInterval()` and `pv` by `getAdInterval()`, each only when init info is present and the field is non-null. `ph` goes to `TheaterMultiGridAdapter` when `isSpecialList()` is true; otherwise `pv` goes to `TheaterMultiItemAdapter`. The names carry none of that, so I rename them after their destination, `gridAdInterval` and `listAdInterval`. I update the comment to match and leave the null checks and defaults alone. I name them after the adapter that consumes them rather than the init-info getter, because the getter names ("default" versus plain) say nothing about grid versus list, and that mapping is the part a reader gets wrong. In `onCollectClicked`, `i` becomes `position`, which matches the listener signature used elsewhere.

This is a pure rename, so the risk is only a missed reference. Every use sits inside the two methods, and the compiler catches a stray one. The same sweep is happening in sibling files, for example `TheaterMultiItemAdapter`'s constructor parameter becoming `interval`, so the names line up. No new tests are needed. An existing test of `createAdapter`, if there is one, should still show the grid adapter getting the default interval and the linear one getting the other, with 4 as the fallback.